The click handler dispatches on an option index to open match, player, team or video screens from several fragments. It uses unclear short member names where it should use the standard ones. Its entry point is named `b` rather than the `invoke` that `Function1` expects. It also reaches the fragment's context and starts activities through calls named `l()` and `V(...)`. As a result, the handler is hard to read and may not be wired up as a real `Function1`, so clicks might not open anything. It should use the standard function and fragment API names and behave exactly as before.

Right now `ClickFunction` extends `h_2` and declares `Function1`, but the method that does the work is called `b(Object)`. It switches on `this.optionIndex` and, depending on the branch, casts `obj` to `TeamFragment`, `TeamResultAndCalendarFragment`, `RankingFragment` or `RankingTeamFragment`. Each branch then asks that fragment for a context through `l()`. If the context is non-null, it builds an intent with `SettingsLogTag.createMatchIntent`, `SettingsLogTag.createPlayerIntent`, `IntentCompanion.createIntent` or `ActivityCompanion.createIntent`, and hands the intent to `V(...)`. If the context is null, the branch returns without starting anything.

The core problem is naming. Anything that calls this object as a `Function1` calls `invoke`. A method called `b` only satisfies that contract if something else bridges the two, and it is unclear whether `h_2` does. The fragment calls are also unclear. From how they are used, `l()` clearly returns the fragment's `Context`, possibly null, and `V(intent)` clearly launches an activity. Those are the roles of `getContext()` and `startActivity(Intent)` on a Fragment.

I will rename the entry point to `invoke` so it matches the interface directly. In every branch I will switch the fragment calls to `getContext()` and `startActivity(...)`. I prefer this to keeping `b` and adding an `invoke` that forwards to it: a forwarding shim would leave two entry points and keep the unclear name alive. I also don't want a local helper that wraps the context-check-and-start pattern. Every branch already does the same three steps inline, and the goal here is only to make them read as the standard API, not to restructure the switch. The intent builders, the `Companion` and `DEFAULT_INDEX`-style reads, and the `v_2.h("p0", ...)` argument checks all stay as they are.

The null context is the main edge case, and it has to keep the same result. When the fragment is detached, `getContext()` can return null. Each branch must then return without calling `startActivity`, just as it does today with `l()`. The inline comment in the first branch still mentions `l()`. It is worth updating so it doesn't point at a name the code no longer uses.

Other places probably need matching updates. Whatever declares or relies on `b` on `h_2`, or on this class, needs a look. The fragment classes, or a shared base class, may still define `l()` and `V()` under those names, and those definitions have to line up with `getContext()` and `startActivity()`. Call sites elsewhere that use the same short names for the same purpose probably want the same treatment. I will check them rather than assume.

A test should pin down two things. Calling `invoke` on a `ClickFunction` with each relevant `optionIndex` should start the expected activity from the expected fragment type, with the intent from the matching builder. When the fragment's context is null, the same call should start nothing and should not throw. I would also check that the object can be passed anywhere a `Function1` is expected and be called through `invoke` with no extra adapter.